In DBProcedure, the loops that walk the procedure parameters still cast each element returned by a typed Iterator<IParameter> to IParameter. The cast is redundant, adds noise, and draws IDE/compiler warnings. The cleanup should leave behaviour unchanged.

In two places in DBProcedure, `parameters.iterator()` is assigned to an `Iterator<IParameter>`. Each loop iteration then writes `(IParameter) itor.next()`. One loop follows `cstmt.execute()` and reads the output-direction parameters (2, 3, 4). The other follows `prepareCall` and binds the input-direction parameters (1, 3). Because the iterator is already generic, `next()` returns `IParameter`, so the cast does nothing. It is redundant, and it triggers "unnecessary cast" warnings.

I am only dropping the cast at both sites. I considered turning the loops into enhanced for-loops, but that would change their shape, and `itor` might be used in ways I would need to check first. The smallest edit carries no risk. The compiled code is equivalent, so no new test is needed beyond the existing procedure-call tests still passing. I should still search the file for any other redundant casts like these.